The language, onboarding, permissions and premium screens now start their setup from the main dispatcher, but their setup code still switches to Main before every view update. The setup should run its view work directly on the thread it starts on, without hopping to Main again, so each screen's setup matches how it is now launched.

Right now setupLanguageScreen assumes it runs on IO. Its comment says so, and it wraps two pieces of view work in withContext(Dispatchers.Main). The first toggles icBack from the current destination: visible when the destination is not null and not splashFragment, gone otherwise. The second hides adContainer for premium users or calls updateAdVisibility, then calls setupListeners. Once the caller launches on Main, these switches do nothing useful and the IO comment is wrong. I will drop the wrappers and the comment and keep the branches, the conditions and the try/catch blocks as they are. The permissions, premium and onboarding setup code needs the same treatment.

Before doing this I need to confirm that LanguageFragment really starts setupLanguageScreen on the main dispatcher. If it does not, views would be touched off the main thread. I should also check whether other parts of the function do blocking work. If they do, that work should move to Default or IO the way onboarding loads its pages. Once the wrappers are gone, the Dispatchers and withContext imports may be unused, so I will look at those too. A test should check that the back icon is visible for a non-splash destination and gone for splash or null, that the ad container is hidden for premium users, and that all of this runs on the main thread.